The switch in ExecutorProvider that hands out an o0_2 wrapper for each executor variant is hard to follow. Each branch stores its looked-up executor in a throwaway local called obj, obj2, obj3 or obj4. Nothing in those names says which executor a branch is fetching. The same kind of cleanup is going on across other lambda and snapshot classes in the codebase. I want each intermediate variable to say which executor it holds, so that someone reading the switch can match a variant to its executor at a glance. The behaviour must stay exactly the same.

Each case of the switch on variant does the same thing. It calls container.d with a q_2 built from a qualifier class and Executor.class, checks the result with Intrinsics.checkNotNullExpressionValue, casts it to Executor and wraps it in o0_2. The qualifiers are y7.a_2, c_2, b_2 and, in the default branch, d_2. The cast locals already have clear names (blockingExecutor, lightWeightExecutor, backgroundExecutor, ioExecutor). The untyped Object locals in front of them are just numbered obj variants, so the first two lines of each case read as noise. I will rename those to blocking, lightWeight, background and io, to match the Executor local that follows each one.

I considered dropping the Object local and casting the result of container.d inline. That would change the order of the null check and the cast, and it would no longer match the check-then-cast form used elsewhere, so I am keeping the structure and only renaming. The message string passed to checkNotNullExpressionValue stays exactly as it is, because callers or logs may depend on that text. The existing comments about which qualifier keys each variant also stay, including the note that any value outside 0 to 2 falls to the default d_2 branch.

Each name is scoped to the whole switch block rather than to its own case, and none of the new names already appears in the method. There is no clash, and nothing outside the method is affected. A test should pin down that variants 0, 1 and 2, and an out-of-range value such as 3 or -1, each ask the container for the matching qualifier. It should also check that each one returns an o0_2 wrapping that executor, and that a null lookup still fails through the same not-null check.